When a "takeup fivespot" red packet receive message comes in, the sender's username is stored and shown with unicode escape sequences instead of readable text. Names, including Chinese names, should be decoded into proper readable text before they are saved and displayed.

ReceiveTakeupFivespotAction builds a UserInfo from the incoming dataObject with JSONHelper.json2Bean, copying only username, shead and userid. It then hands that object to a UserInfoAdapter. The username arrives still unicode-escaped, so the raw escaped form is probably what reaches the database and any latest-message rows built from it. UserHelper already has a unicode2UTF helper, and other actions probably use it for the same purpose. So the simplest fix is to decode the username right after the bean is built, before anything persists it. I prefer this over changing JSONHelper, because other callers may rely on its current behaviour.

I only touch username. Shead and userid are probably URLs or ids with no escaping, though that needs a look. A few cases still need checking: how unicode2UTF treats a null or empty username, and whether it leaves already-plain text unchanged. A test should feed an escaped username and assert that the decoded text is what gets stored.